The MiSettingActivity test treats a sign-in as finished once the session jid matches and the chat connection is authenticated. A connection left authenticated by an earlier user can satisfy that, so the test can move on before the chat layer has actually switched to the new account. It should wait until the chat layer is signed in as that user.

Right now the test waits for three things. The user's jid must equal SessionManager.getJid(), ChatHelper.getConnection().isAuthenticated() must be true, and the session role must match. The problem is isAuthenticated(): the previous user's chat connection probably stays authenticated until it is switched, so that check says nothing about who is signed in. The wait can pass while the chat layer is still bound to the old account, and later steps in the test then act on the wrong identity. That would make the test flaky.

I will add one more condition to the same await. The user's jid must also equal ChatHelper.getAuthService().getCurrentUserEntityID(). This ties the authenticated connection to this particular account. The login tests, the splash migration test and the call-in test all pin the same condition. The login test has a small signedIn helper for it, but that helper is package-private in a different package, so here I write the condition out inline. The check on SessionManager.getInstance().getRole() stays as it is.